The user manager implementations have casts that do nothing. A value read from a typed cache gets cast to the type it already has, a value gets cast again before it is added to a list, and an argument gets upcast to Object before JSON serialization. These casts clutter the code and trigger compiler or IDE warnings. I want them gone with no change in behavior, so the code is easier to read and the warnings stop.

In the file-backed user manager, `userCache.keys()` yields an `Enumeration<String>`, and `userCache.get(key)` is cast to `Userruninfo`. That cast is probably redundant because the cache is probably typed with `Userruninfo` values. I should confirm the field's declaration first, since the casts only go away cleanly if the generic type is correct. After that, `vuser.add((Userruninfo) userinfo)` casts a variable that is already declared `Userruninfo`. In the writer, `new Gson().toJson((Object)object)` upcasts to Object, which makes no difference to which overload is picked unless `object` has some more specific type that would pick a different overload. I need to check the declared parameter type so that overload resolution stays the same. The Redis-backed manager has the same kind of cast around `uinfo.createUserruninfo()`, so I clean that one up as well.

None of this changes runtime behavior. The expiration check and the file deletions inside both loops stay exactly as they are. The cleanup loop still deletes each file and then clears the cache. No new test is needed. Existing tests that list users, expire entries and serialize users should still pass, and the build should compile with fewer warnings.